The divider setup in the wait-received list passes a bare 0 as the orientation argument to DividerItemDecoration. That hides the intent, since readers must look up what 0 means. The orientation should be stated by name, consistently with the other fragments that set up the same horizontal divider.

In setListeners, WaitReceivedFragment builds a DividerItemDecoration with the context, a literal 0, the divider_drawable_horizontal drawable, and two padding_left_right offsets. The 0 is the orientation selector. The drawable's name suggests it means a horizontal line, but nothing at the call site says so. PatientMineFragment and MapFragment pass the same literal, so the gap recurs across the code.

I'll pass the named constant DividerItemDecoration.HORIZONTAL_LINE in place of 0 here and at the sibling call sites. I'm assuming that constant equals 0, so behaviour stays the same, but I still need to check that in DividerItemDecoration. If it is a different value, the divider direction would change. The other arguments and the adapter setup stay untouched. There is little logic to test. A quick visual check that the list still draws horizontal dividers with the same insets is enough.